Shared field-name arrays and argument-type arrays are spread over several cache holders, such as Cache.part1, Cache.common and Cache.definitions, under numbered or inconsistent names. The same field ends up with different names on different pages. Each shared definition should have a single, descriptively named home that pages reference the same way.

In this group, the constructor builds two subnodes. One is a Field__StandardCurrency at 329 and the other a Field__StandardBitBtn at 331, and they take their name arrays from Cache.part1.fieldName113 and fieldName114. Those numbered names say nothing about which field they describe. Other pages reach the same kind of data through Cache.common, Cache.definitions or Cache.Definitions with codeF-style names. So one definition can live under several names, and it is hard to tell which pages share it. I will point both subnodes at the consolidated holder Cache.ColumnTypes, using formFieldF29 and formFieldF31. The BK4 page will also use these entries for its F29 and F31 currency fields.

Only the references change here. The subnode count, the classes and the numbers 329 and 331 stay the same. The new entries must hold exactly the same arrays that fieldName113 and fieldName114 hold now, which probably means F29 and F31. I still need to confirm that before removing the old part1 entries and updating the other callers. A test should build this group and check that both subnodes keep the same names and numbers as before.